The coordinate filter in PolyLineBuilder mishandles spaces inside end-of-line comments. Text such as "1 2 3/ x \n4" should filter to "1 2 3 4", but spaces in the comment disturb the handling of the separator after the newline. Comments should have no effect on the output. The file being read should also always be closed.

In Filter, a '/' sets skipToEndOfLine, and the check that skips the character and continues comes only after the space-folding step. So while a comment is being skipped, every space in it still updates previousWasSpace, even though nothing is written. When the newline ends the comment, that flag probably holds whatever the comment's last spaces left there. The real separator before "4" can then be folded away or handled wrongly. The existing test passes only because its comment, "/ x y", happens to leave the flag in a harmless state. I will move the skip check ahead of the nonzero-character and space logic, right after the '/' detection. Comment characters, including the '/' itself, then never touch previousWasSpace. Resetting the flag at the newline would also work, but it would leave comment text able to affect state, and skipping early is simpler.

The new test case, "1 2 3/ x \n4" giving "1 2 3 4", covers a trailing space inside a comment. While I am in this class, I will change the file-reading method to open its RandomAccessFile in a try-with-resources. That way the handle is closed on every path, including the early exit for an empty file and any exception. Any explicit close later in that method still needs a look so it does not become redundant.